When the lottery animation times out in the lucky-draw screen, the timeout handler reads the wrong members of the activity and view model. It should stop the animation actually playing and show the real draw result. Otherwise the fallback dialog may never appear.

Case 23 in DispatchRunnable's timeout branch treats the target as UserLuckyActivity. It takes the animation from act.apngDrawable, checks animation.decoder.isRunning(), stops it and hides imgLotteryResults. It then reads lotteryResult.value from LuckyResultViewModel and shows a dialog only when that value is non-null. The activity probably now keeps its running animation under the field cloud, and the view model probably delivers the draw response through errorEvent. If so, the handler is looking in the wrong places, and the timeout either does nothing or finds no result. I'll point both reads at those members, stop via act.cloud, and cast errorEvent.value to a nullable com.soltetix.DoLotteryResp_2428 so the existing null check still covers the "no result yet" case. Before doing this I still need to confirm that cloud and errorEvent really carry the animation and the response in the activity and view model.

The cast must be nullable and exact. If errorEvent ever emits another type, the cast throws instead of quietly skipping the dialog, so I should check what else it emits. A test should cover three cases: on timeout with a running animation, the animation stops and the dialog shows the stored response; with a null value, the image hides and no dialog appears; with the animation already finished, nothing happens.